Views across the app set layout margins through a ViewEffects helper named setMargins2. The "2" suffix is unclear and makes the API awkward to read and discover. Every call site should use a plain, clearly named margin setter, with layouts looking exactly the same as before.

LockScreenLoadView centers ll_load horizontally and gives it a 200dp top margin by calling ViewEffects.setMargins2. The same call appears in GalleryView, BusinessOrdersItem, BusinessHomeTypeView, StartBackgroundView, RecyclerView's pull-to-refresh and load-more views, and ActionSheet. This is a naming problem, not a behavior one. I want every caller on one well-named setMargins, and the margins each one passes must stay exactly as they are: the left/top/right/bottom order and the dpToPx values.

I am renaming the call at each site rather than keeping setMargins2 as a thin alias. An alias would leave two names for the same operation. Before switching, I need to check that ViewEffects.setMargins exists with the same four-int signature and the same behavior on RelativeLayout and other layout params. If an older setMargins exists with different semantics, that has to be reconciled first. The compiler will catch any remaining setMargins2 callers in files I haven't opened yet. A useful test is a layout check that ll_load's top margin is still dpToPx(200) after the change.